In AutoSlideListFactory.refreshPages, the local variable that holds the collector's cached app list is named `recents`. The list is not a recents list, so the name misleads anyone reading or editing the page-building code. Rename it so it says what it holds, and leave behavior unchanged.

refreshPages gets SystemAppCollector's getCachedApps() result and stores it in a local called `recents`. It then checks the list for null and for a size above zero, and sorts it in place with the comparator. The existing comment notes that this sort mutates the collector's cached list. After that it loops over the list, builds a SlideItem for each ComponentName through createAppItem, and skips nulls and duplicates. The name `recents` suggests a recent-apps list, which this is not. That matters most here because the in-place sort changes shared state, so a reader needs to see plainly which list is being touched.

I'll rename the local to `cachedApps` to match the getter and update every use: the null check, the size check, the sort, the loop bound and the get call. The name stays local, so no other code needs to change. Because this is purely a rename, existing tests of page contents and ordering should still pass. No new test is needed.